Each widget calls the shared text-styling helper with its own names for the same arguments. Visibility alone is passed as `renderIf`, `isVisible`, `visibility` or `isTextVisible`, and colours, radii and icons vary the same way. Every call site is harder to read and review, and the helper cannot settle on one signature. The ordered-item widget should use the common naming for its visibility argument. Each text view must still show only when its text is non-null and not blank, and must keep its current text colour.

Right now the ordered-item widget styles its views with `applyStyle`. These are the title, hint, label, delivered and ordered quantity, price label, delivered and ordered price, and the product message. Each call passes the CTA text, and sometimes a `textColor`, plus a `renderIf` flag. The flag is computed as `cta?.text?.takeUnless { it.isBlank() } != null`, so a view renders only when the text exists and has a non-whitespace character. That matches the comment above the block.

The styling helper's API is being brought to one vocabulary across the project. Other widgets are moving from `setData`/`bind` with `txt`, `txtColor`, `isVisible`, `topLeftRadius` and similar to `applyStyle` with `text`, `textColor`, `visible`, `radiusTopLeft` and so on. Once the helper's visibility parameter is `visible`, every named `renderIf` argument in this file stops compiling. So this file has to follow. I am renaming at the call sites, not keeping a `renderIf` alias or deprecated overload on the helper, because an alias would keep two names alive. Getting rid of that split is the whole point. Kotlin named arguments make the rename mechanical, and the compiler should flag any caller I miss. That depends on the old name really being gone from the helper, which I still need to confirm.

I am changing only the argument name. The visibility expression stays exactly as it is. It matters that it stays blank-based: elsewhere, `PriceBreakupView` uses `isNullOrEmpty` for its visibility. Folding these into one helper-side rule would quietly change whether whitespace-only text shows here. That is a behaviour decision, not a naming one, and it does not belong in this step. The text also stays the first positional argument, and `textColor` stays named with the same CTA sources. The image loading, the strike-through paint flag assignments and the `addItemView.setStatus(status!!)` call are not part of this rename, and I leave them as they are.

Beyond this file, every other caller of the helper needs the same treatment. The horizontal product widget, price breakup view and FBT widget are already moving. Any remaining modules that pass the old names need a look. I also need to check that `visible` in the new helper controls visibility the same way `renderIf` did. The old flag probably set the view to gone rather than invisible, and if the new one differs, layouts here would shift.

A test should bind this widget with CTAs whose text is null, empty, whitespace-only and a real string. It should then check that each of the nine views is hidden in the first three cases and visible with that text in the last. For the quantity and price views that take a colour, it should also check that the CTA's text colour is applied. Getting the same results before and after the rename pins down that only the argument name moved.